Every activity that overrides onHttpResult names its five parameters differently, and some names suggest the opposite of what the value means: one calls the flag "isError" or "hasError" while AddStudentActivity treats it as success. Handlers should use one consistent, accurate set of names, so they read correctly.

AddTeacherActivity's onHttpResult calls its arguments response, resultOk, method, requestId and rCode. It ignores results whose requestId is not in requestIds, hides the loading dialog, and checks whether the result is an EmployeeAddParser before reading o.success. Other subclasses use names like isError, hasError, cache or errorGoto for the same slots, so a reader cannot trust the names. AddStudentActivity uses the boolean as a success gate, which contradicts "isError". I will use one vocabulary everywhere: result, success, resultCode, requestId, stage. The base class declaration probably should match too, and I still need to check it.

Java binds arguments by position, so renaming changes no behaviour. Here only result and requestId are actually read. The requestId filter and the instanceof dispatch must behave exactly as before. No new test is needed beyond a clean build and the existing add-teacher success and failure toasts still appearing.